In FetchResult, the constructor parameter is called httpURLConnection even though it just sets the connection field. The IOException caught in the error-message builder is called e10. These names make a small, widely used wrapper harder to read. The names should match the field and common Java style, with no change in behavior.

The constructor takes an HttpURLConnection under a name that differs from the public connection field it fills. The catch block in the method that builds the error message names its IOException e10. That block logs it through O3.e_2.c with the text "get error failed " and returns e10.getMessage(). None of this is wrong, but the names read poorly. The number suffix on the exception is unclear and adds nothing.

I will name the constructor parameter connection, which means using this.connection for the assignment. I will also call the caught exception e, the usual Java choice. Both names are local to their scopes, so no callers or other files need to change. The public field name and the constructor signature types stay the same. Behavior does not change: the same message is logged and returned. Existing tests should pass unchanged. No new test is needed beyond confirming the code still compiles.